The row popup in RoomAdapter holds five buttons named button3, button6, button1, button2 and button4, and the anonymous handlers use names like name2, password3 and cd. None of these names say what the button or view does, and their numbers do not follow the pm_romP0–P4 layout order. That makes the popup logic hard to read, and it is easy to hide or wire the wrong action. Please rename these locals so each one says what it is: copy name, copy password, change name, change password, renew, and the confirm dialog. Behaviour must not change.

The popup code in RoomAdapter's row handling inflates a layout and looks up five buttons by the ids pm_romP0 through pm_romP4. They land in locals called button3, button6, button1, button2 and button4, in that order. The handlers give away what each one does. pm_romP0 copies the RootName text to the clipboard. pm_romP1 copies the Root_pass text. pm_romP2 gets the cp00016 label and a click handler that changes the name. pm_romP3 changes the password. pm_romP4 builds a renewal confirmation using renewals.get(position) and opens a ConfirmDialog tagged "ReNewRoot". Its label is cp00139 plus the renewal value.

The trouble is that nothing in the names carries that meaning, and the digits are in a different order from the ids. To know which buttons the state3 visibility branch hides, you have to trace each variable back to its findViewById. That branch hides button6, button1 and button2 (copy password, change name, change password) when state3 is visible, and shows them otherwise. It is the spot where a mix-up would be most costly and hardest to notice. The inner locals name2, password3 and cd have the same problem on a smaller scale.

I'll keep this to a pure rename: copyNameButton, copyPasswordButton, changeNameButton, changePasswordButton and renewButton. Inside the handlers, nameView and passwordView replace name2 and password3, and confirmDialog replaces cd. I considered going further, for example pulling the handlers into named methods or turning the five lookups into a table keyed by id. The logic is tangled with captured finals like row, popup, position and state3, so that would be a real restructuring, not a readability fix. It also risks changing behaviour in a change that should be trivially reviewable. Renaming the ids in the layout XML is also out of scope, because that touches resources other code may reference. Only this file changes.

The care point is making each new name follow its findViewById id, not the old variable's digit. pm_romP0 must stay copy name, P1 copy password, P2 change name, P3 change password, P4 renew. Each setText, setOnClickListener and setVisibility call has to keep pointing at the same view it pointed at before. After the rename, the state3 branch must still hide copy password, change name and change password and leave copy name and renew alone. The comment above that branch mentions copy-name and renew, which should now line up visibly with the code. The label is still applied to the pm_romP2 button, and the renew label still comes from renewals.get(position). The clipboard label string "COPY TEXT : " and the "ReNewRoot" tag stay exactly as they are.

All these locals are final or local to their anonymous classes, so nothing outside the method can refer to them. The new names also have to avoid shadowing anything else in scope, such as row, popup, layout or activity. None of them do.

No automated test covers this, and behaviour is meant to be identical, so verification is mostly a careful compile and a side-by-side read of each id-to-name mapping. If a UI test exists or is added, it should pin down that each popup entry does its job. Copy name should put the RootName text on the clipboard, and copy password the Root_pass text. With state3 visible, only the copy-name and renew entries should show, and the renew entry's label should include the renewal value for that row's position.